The delay calculation in ActiveMQReceiveTask names a local variable "reesultTimeDate". That misspelling makes the code harder to read and search. Rename it to the correctly spelled name. The delay value and the error logging should behave exactly as they do now.

Right now the method sets up a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses sendTime and resultTime into two Date locals. It stores resultTime's getTime() minus sendTime's getTime() in delay. If a ParseException occurs, it logs "Delay error :: {}" and delay stays 0. The second local is spelled "reesultTimeDate". It works, but it reads like a mistake and does not match the resultTime string it comes from.

The fix is to rename that one local to resultTimeDate everywhere it appears: the declaration, the parse assignment and the subtraction. The variable is local to this method, so no callers or other classes depend on its name and the rename is safe to do in place. The parsing, the subtraction order and the catch block stay the same, and the build passing is enough of a check. If I want a test, it should pin down that a good pair of timestamps gives the expected millisecond difference and a bad one still gives 0.